The ReverseLink constructor routes the passed-in Link through a local alias before setting its source id and storing it. That alias hides the fact that the caller's object is mutated, and a comment exists just to explain it. The constructor should read plainly with unchanged behaviour.

Right now the constructor copies meta into a local named info, then calls info.setSourceId with the reverse links of the first element of type 70 and adds a Pair of info and docElements to the new TreeSet. Because info and meta are the same reference, the alias adds nothing. It only makes a reader wonder whether a copy was intended, which is why a comment had to point out that setSourceId changes what getSourceId returns. I'll use meta directly in both places and shorten the comment so it still says that meta itself is mutated. I'm not adding a defensive copy, because that would change what callers observe after construction.

Behaviour should stay the same. When docElements is null, links stays null. Otherwise only the first type-70 element sets the source id. A test can pin this down: after construction, meta.getSourceId() matches that element's reverse links, and the single Pair in links holds the same meta instance.